RegistActivity still imports DataMap and JsonCallback from the old app.freight.core.common packages, and it calls a status-bar helper under an outdated name. It should use the shared com.my.freight.common classes and the base activity's current status-bar method, like the other screens, so it compiles and behaves consistently.

Right now RegistActivity pulls DataMap from app.freight.core.common.bean and JsonCallback from app.freight.core.common.net.callback. In initView it calls setStatusBarView with the iv_close_login view. The other activities I'm moving, such as AccountActivity and CostActivity, now take DataMap from com.my.freight.common.bean and JsonCallback from com.my.freight.common.http.callback. This class has to match them. Otherwise it mixes two copies of the same types, and its callbacks won't line up with what the shared request code expects.

The fix only changes the two imports and renames the call to setupStatusBar. The call still gets the same close-button view, and tvLoginType is still selected afterward. I still need to confirm that BaseActivity really exposes setupStatusBar with a View parameter and that the old name is gone, and that nothing else in this file refers to the old packages. A build plus a quick launch of the register screen should show whether the status bar spacing is unchanged.